Password login never counts failed attempts toward the account lock-out. A wrong password only shows the server's message, and a successful login leaves any earlier failures on the record. Failures should count toward the lock, and a successful login should clear them.

In LoginModel's login callback, a non-null response with a user stores the user in UserConfig and then calls mPresenter.loadData. A response without a user only shows user.message through UIBindToast. Nothing records the outcome per account. The verifycode utilities already hold a password-lock rule, LoginPasswordToastCondition. The test for it shows that five verifyFail calls lock an account and that the lock runs out after a time. So I only need to report each outcome through VerifyToastView for userName with that condition. On success I call verifySuccess after setUser and before loadData. On failure I call verifyFail right after the server toast. Its own toast then replaces the server's, and a comment should say so.

A null response keeps its fixed toast and records nothing. A test should check that repeated wrong passwords lead to the lock-out toast and that a correct login clears the count.